On the campaigns screen, a quick run of searches or refreshes can leave the list showing the wrong results. Every request already in flight still finishes and overwrites the state, so a slow, older response can replace the newer one the user asked for. Only the most recent load should decide what is shown.

Right now `loadCampaigns` starts a fresh coroutine in `viewModelScope` on every call and never holds on to it. The debounce in `search` cancels `searchJob`, but that only drops a search that is still waiting in `delay(400)`. Once a load has started, nothing stops it. Two loads can overlap, and whichever finishes last writes `_uiState`, even if it was started first. The cleanest fix the code already points to is the same pattern used for the search: keep the load's `Job` and cancel the old one before launching the next. Then a stale response can never reach `_uiState`.

There is a catch. The broad `catch (e: Exception)` would swallow the `CancellationException` and write an Error state. So I catch and rethrow the cancellation first. The comment in `search` about loads that keep running needs updating too. The same problem appears in the contacts and admin tickets view models, so they should get the same treatment. A test should fire two loads where the first one resolves last, then check that the final state reflects the second load and is not an Error.